The lite protobuf class for the push payload (`Message$Payload`) writes, sizes, merges and parses its fields through calls with unclear short names. Examples are `j0`, `n0`, `Z`, `r`, `x` and `i` on `CodedOutputStream`, `m` and `e` on the visitor, and `K`, `s`, `J` and `l` on the input stream. Nobody can tell from these names which wire encoding each field gets, so the code is hard to review or trust. Its serialization and parsing should call the protobuf runtime's ordinary, descriptive methods. The bytes on the wire must stay exactly the same.

Right now `writeTo`, `getSerializedSize`, the merge visitor branch and the parsing loop all go through methods whose names say nothing. I can only tell what each one does by its arguments. `j0` and `r` take the int fields `code_`, `priority_` and `badge_`. `n0` and `x` take the `BytesList` held in `payload_`. `Z` and `i` take `ByteString` values. `K` produces the tag. `s` feeds int fields, `J` feeds every string field, and `l` feeds the boolean `silent_`. It is unclear whether the runtime this class builds against provides these names at all. Either way, readers can't check the encoding. I want each call named for what it does.

I work out the mapping from the field types and the tag values already in the parser. Tag 8 is field 1 as a varint, tag 16 is field 2, tag 48 is field 6 and tag 208 is field 26. So the int fields become `writeInt32`, `computeInt32Size` and `readInt32`, and `silent_` becomes `readBool`. The oneof field 12 is a `BytesList` message, so it uses `writeMessage` and `computeMessageSize`. Field 13 and `rawData_` at field 19 are bytes, so they use `writeBytes` and `computeBytesSize`. The string fields are read with `readStringRequireUtf8`, because the code assigns the result straight to a `String` with no separate validation step. The tag read becomes `readTag`. In the merge, the two oneof cases become `visitOneofMessage` for the `BytesList` case and `visitOneofByteString` for the raw JSON bytes. `ReceiveMessage$Receive` follows the same pattern, with `l0` and `t` mapping to the int64 write and size methods.

I considered adding aliases to the stream and visitor types so the short names keep working. That would leave the opaque calls in place and only hide the problem. Renaming at the call sites is mechanical, doesn't change the logic, and makes the intended encoding plain.

The hard constraint is that `writeTo` and `getSerializedSize` must agree field by field. If the size path used a different width or wire type from the write path, the cached size would disagree with the bytes written. So I map each pair together.

The existing conditions must not move:
- Plain fields are skipped when they hold their default values.
- Fields 12 and 13 are written whenever `payloadCase_` selects them, even if their content is empty. The comment in the code calls this out.

The parser cases that keep a partly built list for tag 98, and the neighbouring cases I am not touching, stay as they are.

Other classes need the same treatment. `ReceiveMessage$Receive` has the same kinds of calls. The new `ResourceSpec` and `SendPacket` messages are written against the descriptive API from the start. Other classes in the package probably use the short names too, and that still needs a look.

A test should round-trip a payload with every field set and assert equality after parsing. It should also assert that `getSerializedSize` equals the length of the bytes `writeTo` produces. Further cases should cover:
- an empty `BytesList` in the oneof still being written
- default values producing no output
- `silent_` and a negative `code_` surviving encoding
- a merge where the other message has the bytes case set while this one holds the message case

Comparing the encoded bytes against a fixed expected array would confirm the wire format has not shifted.